The debug tracker that writes analytics calls to the log no longer fits the tracking contract. Analytics methods now have clearer names: screen opens are tracked by name, user id and user properties are set rather than tracked, purchases replace transactions, and login state is set. The app's logging is moving to a single Timber-style facade. The logger should implement the current contract, so a debug build can keep printing what it would send, and it should log through the same facade as the rest of the app.

TrackingLogger extends TrackerBase and overrides a set of Tracker methods: trackScreenOpen, trackUserId, trackTransaction, trackVariable and trackLogIn, along with trackRegistration and trackEvent. Each one writes a "[Tracking] …" line through DebugLog.log. The interface now declares track(String screenName), setUserId, trackPurchase, setUserProperty and setLoggedIn, and TrackerBase gives empty defaults for those. Because every method here carries @Override, the old names would no longer compile. The fix is to rename them to match.

I keep the parameter lists exactly as they are. They already line up with the new signatures, including trackPurchase's BigDecimal and the trailing shipping boolean, which the log line still leaves out. Keeping them means only the method names and the logging call change. The format strings and argument arrays stay as they are, including the "ScreenOpen" label and the "Transcation" spelling, so anyone reading the logs sees the same output. I switch DebugLog.log to Timber.debug, the same swap PaymentsScreen is getting. The message and the varargs Object[] carry over unchanged. I don't override track(TrackerEvent) or setCustomerDetailsProvided, so those fall back to TrackerBase's no-ops and print nothing. That may be worth revisiting later.

Other implementers, such as the Kotlin NoOpAnalyticsTracker, are being updated in the same way. Every call site that still uses the old names needs a look. A test should plant a recording Timber tree and call each renamed method on TrackingLogger. It should check that exactly one debug message comes out with the expected format string and arguments, and that the un-overridden methods log nothing.